On the phone management screen, fetching the identify data can fail in ways other than a server-reported error, for example a network failure or a null error. Today those failures are silently ignored. The loading dialog stays up forever and no error screen appears, so the user is stuck. Separately, a delayed navigation to the change-phone-number screen can fire after the presenter is destroyed or collected, which risks a crash. Any non-server failure should show the generic "server busy" error view and close the loading dialog. Pending navigation should not run once the screen is gone.

Right now handleGetIdentifyError only does something when the throwable is an OkException2. It logs the code, reads the message, shows the error fragment and dismisses loadingDialog along those paths. Anything else, including null, falls through with nothing done. The old comment even says so: the dialog stays up and no fragment is shown. A plain network exception therefore leaves the user on an endless spinner. The fix is to add an else branch next to the OkException2 check. It sets errMsg_resId to R.string.server_busy, calls getVu().showErrorFragment() and dismisses loadingDialog. That matches what the existing branches already do, so the error view reads the message resource the same way. I'll update the comment so it describes the new behaviour.

The handler's handleMessage for what == 0 calls phoneManagerPresenterWeakReference.get() several times. Because it holds a weak reference, any of those calls can return null after the activity goes away, and that throws an NPE. Calling get() repeatedly is also racy in principle. I'll read it once into a local, return early if it is null, and then build the intent from that local. I'll also call handler.removeCallbacksAndMessages(null) in the destroy path, before unsubscribing the request provider. That way a queued delayed message cannot start ChangePhonenumPresenter or call finishActivity on a torn-down screen. The null check still guards the case where the reference is cleared before destroy runs.

A test should check three things. A generic exception and a null error both lead to showErrorFragment and a dismissed dialog, with server_busy as the message. A queued message after destroy starts no activity. The OkException2 paths keep their current behaviour.